In EditorFunction, some local variables have names that do not say what they hold. These are the two offsets pulled from the high and low 32-bit halves of `range` and the line taken from the receiver's selection. Names like `offsetOf`, `offsetOf2` and `lineSchema` make it hard to see which offset feeds the top paragraph bounds and which feeds the bottom ones, and what the line is for. I want names that describe their role, so the start/end mapping and the attach check can be read and reviewed without tracing every use. Behaviour must stay exactly the same.

Right now the function unpacks `receiver.value().range`. The high 32 bits go through `mapping.transform` into `offsetOf`, and the low 32 bits go through `receiver.mapping.transform` into `offsetOf2`. The comment above them already says these are the start and end offsets. Later, `offsetOf` picks the paragraph whose top gives the y for the top selection, and `offsetOf2` does the same for the bottom selection. Further down, `lineSchema` is just the `Line` returned by `selection2.line()`. It is checked for null, its attachment is tested together with `line`, and it is converted with `Nodes.toNodes` before `line.mapFrom` and `ContentRenderer.render`. "Schema" says nothing about any of that.

The fix is a rename and nothing more. I'll use `startOffset` and `endOffset`, matching the existing comment about the high and low halves, and `selectionLine` to show the line belongs to the selection, as opposed to the other `line` it is compared with. I considered names like `topOffset` and `bottomOffset`, because the values feed `topSelection` and `bottomSelection`. But they come from the range's start and end halves, and the comment speaks in those terms, so start and end keep the names tied to where the values come from. I'm also not reworking the bit packing or the nesting. That would mix a behaviour risk into what should be a purely readable change.

Every use sits inside the same method. After the rename I need to check that no other local in scope already uses these names. `line`, `line2`, `line3` and `selection` all remain, so there should be no shadowing. Control flow stays untouched. `Rect.EMPTY` is still returned when either line is detached, and null only when the selection has no line. The missing-layout fallback to top 0 also stays. Other files in the program might need a quick look for similar naming, but nothing here depends on them.

Because nothing about behaviour changes, no new test is strictly needed. Existing coverage should confirm that the computed y values for the start and end offsets are the same as before. It should also confirm that the render and empty-rect paths behave as before for attached and detached lines.